The serializer for PreEnrollmentFailureContent, like its sibling request and response serializers, builds and passes around its serial descriptor through a type and method whose names (O_2, m) say nothing about what they are. Anyone reading or debugging the serializer has to guess that this is the serialization library's plugin-generated descriptor and that m registers a named element. I want these serializers to refer to the descriptor type and its element registration by their real library names, with the same serial name, elements, order and optional flags, so the code reads plainly and maintaining it is less error-prone.

Right now the serializer keeps a public static descriptor typed as r7.O_2. Its static block builds it with the serial name "com.torlelor.android.bUnit.requests.PreEnrollmentFailureContent", the serializer instance and a count of 3, then calls m for errorMessage, errorCode and lastLogLines, each with false. The comment above says the count must match those calls and that their order fixes the indices b, c and d use. Both b and d copy the static into a local of the same unclear type before opening a composite encoder or decoder. Nothing is wrong in behaviour. The trouble is that O_2 and m hide what they are, which is the plugin-generated serial descriptor and its addElement.

I'll retype the field and both locals as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and replace each m call with addElement. I'll keep the same arguments and the same order, so indices 0 to 2 and the false flags are unchanged. I'm choosing the fully qualified name over an import because the file already imports from r7. Qualifying the name keeps it unambiguous next to the remaining short r7 names, and it leaves the import block alone. Keeping O_2 and only adding comments would leave the confusion in every method body, so I'm not doing that. The same rename has to happen in the sibling serializers, PreEnrollmentFailureFeedback, CredentialsResponse and CredentialsRequest, and probably in others, so that they stay consistent.

Two things still need a look. First, the public static field's declared type changes, so any other code that reads descriptor as r7.O_2 has to be checked. Second, encoder.a, decoder.j and the composite k and e calls must accept the new type wherever they expect a descriptor. A test should pin down the descriptor's serial name, an element count of 3, the element names in order, and that none of them is optional. It should also check that a value encodes and decodes back unchanged.